The payment helper that builds the cart button states (add payment, change payment method, verify phone number, place order, and the loading and non-clickable states) no longer compiles against the current UI kit. The checkout data of the generic cart button, the text objects that come with the payment SDK's button data, and the cart button data's enabled setting have all changed their names or form. The helper needs to build again with every cart button state behaving exactly as before: the same texts, alignment, loaders, clickability, enabled rule and next action.

Today every state builder in BasePaymentHelperImpl creates a GenericCartButton.CheckoutData with the named argument checkoutActionText, and the three that read rightButtonData also pass checkoutTitle and checkoutSubtitle. The texts for the place-order, non-clickable and loading states are read from the SDK's rightButtonData through leftTitle, leftSubtitle and rightTitle, each via a getText() call. The place-order state also calls setCheckoutButtonEnabled on the GenericCartButtonData. The UI kit now names the checkout data's fields title, subtitle and actionText. It exposes the text as a plain text property and the enabled flag as an isCheckoutButtonEnabled property. None of the old named arguments or calls resolve any more.

This is a rename with no change in behaviour, so I want the smallest edit that matches the new names one for one. checkoutTitle becomes title, checkoutSubtitle becomes subtitle and checkoutActionText becomes actionText. Every getText() becomes text, and the setter call becomes an assignment to isCheckoutButtonEnabled. I could add a small helper that builds CheckoutData from rightButtonData, because the same three-field mapping appears three times. I am leaving that for another time. Folding the mapping together while the names change would make it harder to check that each state still maps leftTitle to the title, leftSubtitle to the subtitle and rightTitle to the action text.

Null handling has to stay the same. The safe-call chain from paymentSdkData through cartButtonsData and rightButtonData down to the text still gives null when any link is missing, so the checkout fields stay null in that case, as they do today. The enabled rule keeps its exact condition, rightButtonData?.isDisabled != true. A missing button, a null isDisabled and a false isDisabled all leave the button enabled, and only an explicit true disables it, which is what the comment above the line says. The states that use fixed strings keep their AppResources strings and their Gravity.CENTER alignment and simply pass them as actionText.

The other settings in each builder stay as they are: shouldHidePaymentSection, checkoutActionTextAlignment, shouldShowPaymentLoader, shouldShowCheckoutLoader, isCheckoutSectionClickable and the nextActionType values (ADD_PAYMENT, ADD_PHONE, NONE, and PLACE_ORDER or SHOW_CANCEL_AND_PLACE_ORDER depending on showCancelOrderButton). It is a name change, and it should stay one.

Other code probably has the same kind of breakage. Any other place that builds GenericCartButton.CheckoutData, reads getText() on these text objects or calls setCheckoutButtonEnabled needs a look and the same change. Subclasses of this helper that override or extend these builders are included in that. The project is going through a wider API move alongside this one. Bottom sheets are now created a different way, section counts are assigned as properties, and the application now sets AppResources.context itself. I should check that AppResources is initialised before these helpers can run, since every fixed label here comes from AppResources.getString.

A test should build each cart button state and pin down the result. For the place-order, loading and non-clickable states, rightButtonData's leftTitle, leftSubtitle and rightTitle texts should land in title, subtitle and actionText, and a null rightButtonData should give null fields without a crash. The enabled flag should be true for a null button, a null isDisabled and a false isDisabled, and false only for true. The add-payment, change-payment and verify-phone states should carry their resource strings as actionText, centred alignment, a hidden payment section and the expected nextActionType.